The custom view RealTimeBusLineContent imports its constructor marker and null-check helpers from app-local classes instead of the Kotlin runtime's versions. These should be the standard Kotlin runtime classes, so the view uses the same helpers and constructor signature as the other Kotlin-facing custom views.

Right now RealTimeBusLineContent pulls ConstructorMarker from com.quarevel and Intrinsics from com.busguide.app. Its synthetic default-argument constructor takes a ConstructorMarker and applies the mask: bit 2 drops attributeSet to null, and bit 4 drops defStyleAttr to 0. Kotlin callers and the shorter overloads probably expect the runtime's DefaultConstructorMarker, so the signature should use that type. I am repointing both imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The mask logic stays exactly as it is. RouterDetailLayout gets the same treatment, with its Checks calls becoming Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I am not keeping the local shim classes as aliases. That would leave two marker types in use and constructor calls that do not match. Any Intrinsics calls in this file have to resolve against the runtime API, so their method names still need a look. Every caller of the five-argument constructor must now pass the new type or null. A test should build the view through the one- and two-argument paths and check that attributes and the default style come through correctly.